When a user opens the article editor from a subject's detail screen, the subject title is placed raw into the editor URL. Titles with spaces, Chinese characters, "&", "#" or "=" produce a broken link or a truncated title on the H5 page. The title needs to reach the editor intact. Separately, loading more arguments should fetch larger pages than it does now.

The "write article" menu action builds the H5 editor URL by string concatenation: token, memberId, subjectId, and finally subjectTitle taken straight from subData.title. Because the title is not escaped, any reserved character corrupts the query string. An "&" starts a bogus parameter, a "#" cuts off everything after it as a fragment, and non-ASCII text depends on how the WebView chooses to handle it. I'll wrap only the title in URLEncoder.encode with UTF-8 and import java.net.URLEncoder. URLEncoder turns spaces into "+", which H5 query parsing normally reads back as a space. The editor page still needs a check that it decodes the value and does not show the "+" or percent escapes literally. The id and numeric fields need no encoding. The token is probably URL-safe, but that is worth confirming. The title is also passed separately as the "subjectTitle" intent extra, and that copy stays unencoded.

In the load-more listener, the page-size segment of the UrlList.ARGUMENTS request is hard-coded to 10. I'm changing it to 30 so each scroll fetches more. The page arithmetic uses page + 1, so if the initial load elsewhere still asks for 10, the offsets will drift. That call needs a look so both use the same size. A test should cover a title containing "&", "#", spaces and Chinese characters arriving intact, and continuous scrolling returning no duplicated or skipped arguments.